The avatar in MelveLixActivity, like image loads in several other screens and adapters, builds its rounded-corner transformation from an unclear type, `e1.o_2`. Readers cannot tell what it does. The call sites should use the ordinary Glide rounded-corners transformation by name, so the intent is obvious.

In MelveLixActivity the avatar load chains `RequestOptions.O0(2131233825)` with `G0(new CenterCrop(), new o_2(35))` and then puts the result into `mImgAvatar`. The only reason to pair `o_2` with `CenterCrop` and give it a single int radius is that it is a rounded-corners bitmap transformation. That role is all I infer, and the name hides it. I am swapping the `e1.o_2` import for `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, which is the class Glide ships for this. I considered wrapping it in a project helper, but a direct reference to the library class is clearer and matches how `CenterCrop` is already used.

The radius stays 35, unconverted, exactly as it is today. I am not switching to `ViewUtil.dpToPx` here, because that would change how the avatar renders. The same substitution goes into the adapters, NewsDetailActivity, ProfileDetailActivity, ArticleFragment and MediaAdapter, each keeping its own radius. I still need to check that nothing else imports `e1.o_2`. A quick check should confirm the avatar still shows with corner radius 35.